The animation initializer for the ping graph still reads the surface's current value through an unclearly named pair type, `le.e_2`, and its bare fields `b` and `e`. It should use the standard Kotlin pair type like the other graph and consumer code, so the project builds against one consistent pair type.

Right now `accept` in AnimationInitializer checks whether the surface's ctr is 0. If it is, it fetches `getCurrentValue()` as an `le.e_2`, skips drawing when that is null, and otherwise passes `value.b` as a float and `value.e` as a String to `drawGraph`. Other classes, such as PingScrollListener, InterferenceDataConsumer and ConnectivityStateConsumer, are moving from `le.e_2` to `kotlin.Pair`. `getCurrentValue()` probably returns `kotlin.Pair` now, so this class would stop compiling if I left the old type in place.

The fix is to swap the import for `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes accessors rather than fields. The order is unchanged: `b` maps to first and `e` to second. The null check and the branch on ctr and `getValueAnimatorInit()` stay exactly as they are. A test should confirm that with ctr at 0, a pair of a number and a label reaches `drawGraph` as that float and string, and that a null value draws nothing.